If the phone is rotated while the privacy screen for a recorded video is counting down to its automatic upload, the video can end up uploaded more than once. Rotating the device during the countdown should still upload the video exactly once and show the usual success toast ("上传视频成功1个，失败0个"). Duplicate uploads waste the user's data and clutter their zone with repeated videos.

In SetLuboMovieYinsiActivity the handler for MSG_DAOJISHI_START stops counting only when isFinishing() is true or LUBO_MOVIE_ALL_UP_NUM is above zero. A rotation destroys the activity without finishing it, and the recreated instance starts its own countdown. So the old handler probably keeps ticking alongside the new one, and when mWaitTime drops below 1 both start an upload. I plan to also break out when isChangingConfigurations() is true. That leaves the new instance as the only one counting down. Finishing the activity and pressing confirm still stop the countdown as they do now. Pinning the activity's orientation or saving mWaitTime across the rebuild would need more changes than this one guard. The effect on a real old instance still needs a look to see whether it posts messages after onDestroy.

The test signs up, records a clip, and taps save to open the privacy screen. It waits for the LuboUpDialog, calls recreate() on the activity controller during the countdown, and idles. Then it waits for the success toast and asserts that exactly one video exists for the user.